The serial port handler's two read loops, the one that waits up to a second and the one that waits up to three seconds for a response, track whether the 0x0d terminator arrived in a variable just called `flag`. That name says nothing, so readers have to trace the loop to see what it means. It should say what it records, with no change in behaviour.

Both loops in SerialPortHandler read from input until a deadline. A negative read just loops again. A 0x0d byte sets the boolean and breaks, and every other byte is appended to the StringBuilder. After the loop, a false value makes the first method throw a message-less IOException and the response path throw a CommunicateException saying "Communication time out". The boolean means exactly "a carriage return was seen before the deadline", so I am renaming it to foundCR in both places. I am keeping it as a plain local rather than folding the two loops into a shared helper, even though they are near-duplicates. They differ in timeout and exception type, and that restructuring would go beyond a naming cleanup.

This is purely a rename. Each variable is local to its method, so nothing outside them refers to it, and the existing "find 0x0d directly" comments stay. In CommConnector I am making the matching tidy-up of usbComms to usbDevices, which is also a local rename. No new behaviour needs testing. At most, an existing test should still confirm that a reply terminated by 0x0d is returned without the terminator, and that a reply with no terminator throws.